In the live tag dialog, the Rx chains use single-letter calls such as `.y(...)` and `.w()` where the normal RxJava operator names are expected. This makes the "use" and "delete" actions hard to read and maintain. The chains should use the standard subscribe calls and behave as they do now.

In `LiveTagDialog`, the click handler calls `UserModel.get().useOrDelete(selectedLiveId, 2)` for "use" and `useOrDelete(selectedLiveId, 1)` after delete confirmation. It then chains `.y(...)` with a consumer. The follow-up refresh `updateCurrentUserInfo()` is terminated with `.w()`. From how the same letters appear in the sibling decoration fragments, `.y` is the consumer-taking subscribe and `.w()` is the no-argument subscribe. Those fragments are being moved to `subscribe`, `compose`, `doOnError` and similar in the same pass. I'm renaming to the real operator names and not wrapping or restructuring anything, so behaviour stays identical.

The refresh stays fire-and-forget. As before, it runs with no error handler, and success toasts and `dismissSafely()` happen immediately. `onUseSuccess` still declares `throws Exception`, which fits a Consumer lambda. It's worth checking that the project compiles against the standard operator names everywhere this pass touches. A test should confirm that "use" shows "使用成功" and dismisses, and that delete shows "删除成功".